The case-insensitive string comparison helper in VofficeUtils goes by an unclear numbered name, equalsIgnoreCase2, and is called everywhere under it. The helper should carry a plain name that says what it does, and every caller should use it, with comparison results unchanged.

In this request builder the helper appears twice. First it checks whether isClear is empty. A non-empty value is parsed to cap the page size, while an empty one leaves listLimit in place. Second, it checks whether otherType matches "1", and if so otherType is sent as an empty string. All but one of the other callers use it the same way, comparing against "", "0", "1", "2", "-1", " ", "ky" or "samsung". The trailing "2" says nothing about how it differs from a plain case-insensitive check, so readers have to look it up each time.

I move every caller to VofficeUtils.equalsIgnoreCase rather than leaving both names as aliases. Two names for one comparison would keep the confusion alive. That means touching each call site, plus the comment in RequestParamsBuilder that names the helper. Any callers in files I haven't opened still need a search. Before switching, I need to confirm that the target method treats null arguments exactly as the old one did, since values like isClear, phone or dataId may be null.

A test should pin that down. An empty isClear should keep listLimit, a numeric one should still cap pageSize, otherType "1" should still become "", and a null argument should give the same result as before.